The banner-load continuation in app.cart does not compile: it imports coroutine types from unclear packages, and it assigns a field before calling super. When resumed, it also re-enters the wrong method of FlowTransformer. It should build against the standard Kotlin coroutine runtime and resume the suspended call correctly.

BannerLoadContinuation imports ContinuationImpl and Continuation from coroutine.lambda and coroutine. Those packages are unclear and probably do not resolve. Its constructor also sets owner before super(continuation), which Java rejects. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, then move the owner assignment after the super call. The sibling continuations in app.work are getting the same treatment, so the class stays consistent with them.

The larger issue is what invokeSuspend does. It stores the result and sets the sign bit on label so the state machine knows it is resuming. It then calls owner.transform(null, this). The suspending method that owns this state machine is probably emit, not transform, so resuming would enter the wrong function. It should call owner.emit(null, this) instead, just as the worker continuation now calls doWork. The class doc comment still names transform and needs a look. A test should check that the class compiles and that resuming it calls emit with the sign bit set on label.